Several click-listener callbacks in MyFragment (marketing, recommended QR code, common problems) use the meaningless parameter name arg0. The same placeholder naming appears in other fragments and adapters. The code should use the conventional, descriptive parameter names Android uses, so it is easier to read and maintain, with no change in behavior.

In MyFragment, the anonymous OnClickListener implementations for marketing, recommended and commonProblems declare onClick(View arg0). None of them reads the parameter. Each one just builds an Intent for its target activity and calls startActivity. The name arg0 tells a reader nothing. The fix is to rename it to v, the usual name for View.OnClickListener. Because the parameter is unused and the name is local to each method, the rename cannot change behavior or affect callers.

The same cleanup goes in other files so the naming stays consistent: MyOrderFragment, CollectionFragment, CollectionListAdapter, MyFragmentPagerAdapter, and DialogInterface.OnClickListener in UnpaidOrderAdapter (dialog, which). MyFragmentPagerAdapter needs care. Renaming _fragments to fragments would shadow the field, so the assignment has to become this.fragments = fragments. Otherwise it would assign the parameter to itself and the field would stay null. A test there should confirm that getItem and getCount return the list passed to the constructor.